The RSVP answer screen no longer builds. Its layout, the base fragment and activity it extends, and the answer list adapter have all had their names reworked, and this fragment still refers to the old ones. It needs to line up with the current names so the app compiles again. Behaviour should stay exactly as it is today. The header text should use the TITLE2 font in black, sit below any display cutout, and expand all answers when tapped. The answers list should start empty, and editing should toggle between expanding and collapsing every answer.

Right now the fragment reads everything through the old names. That covers the generated binding class for the answer layout, the `screenTitle` and `subEventsList` views, `activity.fonts`, the adapter's `visibleCount`, and an override of `getToolbarColor`. None of these line up with what the surrounding code now exposes, so the file fails to compile. The group fragment next to it has probably already moved over. There the title view is `emptyText`, the font lookup goes through `activity.guests`, and the listener and DAO names are new. This screen is the one still left on the old names.

I could rename every use of the binding class in the file. Importing the new `app.databinding.RsvpAnswerFragmentBinding` under an alias of the old name is less intrusive. It keeps the property type and the inflate call exactly as they are. The view accesses still have to follow the layout's ids. The header becomes `messageText` and the recycler becomes `answersList`. That covers the font and colour setup, the cutout margin, the click listener and the adapter wiring.

The adapter property that counts expanded items is now `pendingCount`. `collapseAll`, `expandAll` and `onEdit` all key off it, so all three need the same rename. Otherwise the toggle compares against one counter and writes another. The logic itself stays the same. Collapse sets the count to zero. Expand sets it to `items.size`. `onEdit` collapses only when the two are equal.

On the activity side, the TITLE2 lookup moves to `activity.guests`, the same expression the group fragment uses. The name is unclear for a font collection, but that is what the current code exposes. `first` still throws if no entry has that type, as the comment already says.

The toolbar colour override becomes `getOptionalMenuId` and keeps the same body, which returns the `rsvp_background` colour. Whether the base class still treats that value as a colour, and not a menu resource id, needs a check in `BaseFragment`. If it is read as a menu id, the toolbar colour would change, so that semantic needs confirming. A test should pin down a few behaviours. It should cover the cutout margin taking the larger of the existing top margin and `safeInsetTop`. It should check that tapping the header expands every item. It should also check that `onEdit` alternates between full collapse and full expansion.